The generated request structs in the lorsaza IDL package are built against a mix of codec libraries. Some import the stream, displayer and comparator classes from com.wire.codec.support, others from codec.wire.tars.io, and all extend com.tars.tup.tars.TarsStruct. CommonListWithIdReq is one of them. We want every one of these structs compiled against the single standard Tars Java protocol library, com.qq.tars.protocol, so the module depends on one runtime. The wire format has to stay exactly the same: same tags, same optional handling of a null tId, and same defaults when a tag is absent.

Right now CommonListWithIdReq extends TarsStruct from com.tars.tup.tars. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.codec.support. Its methods call type-specific helpers. writeTo uses writeInt for id, offset and size and writeStruct for tId. readFrom uses readInt and readStruct. display uses displayInt and displayStruct. equals uses intEquals and objectEquals. The sibling structs do the same thing, except that some import from codec.wire.tars.io instead. That split is the problem: the package pulls in two different codec support packages plus a third for the base class. I want all of it on com.qq.tars.protocol.

The standard library spreads these classes across two packages. TarsInputStream, TarsOutputStream and the base class TarsStructBase live in com.qq.tars.protocol.tars. TarsDisplayer and TarsUtil live in com.qq.tars.protocol.util. That library uses overloaded names where the current code uses type-suffixed ones: write, read, display, and TarsUtil.equals. So most of the work is renaming calls, and the compiler picks the overload from the argument type.

I could add thin adapter classes that keep the old method names. I'd rather call the library directly. These are generated files, the mapping from old name to new overload is one-to-one, and adapters would just keep another layer around that nobody needs.

The behaviour has to stay identical. Tags stay 0 to 3 in ascending order. A null tId still writes no tag 3. Every int read still passes the current field value as its default, so a missing tag keeps the prior value. tId is still replaced by whatever the read returns, with the cast to UserId and the shared cache_tId acting as the prototype. One thing I need to confirm is that the int overloads of read and write on the new streams resolve to the int variant and not to some widening. The fields are declared int, so this should hold. The equals method still casts without an instanceof check, and I'm not changing that here. The comment on readFrom still says readStruct, so I'll reword it to match the new call.

The same mechanical change applies to the other structs: GoodsUseHitReq, CommonPageableReq, HasLikedFictionCommentReq, and probably more. Where a struct has arrays, such as cmtIds as a long array, the read, write and display calls need the array overloads, and TarsUtil.equals has to handle arrays. I should check that it compares them element by element, the way the old comparator's objectEquals was expected to. The build file also needs a look: the dependency on the standard protocol library has to be added, and the old codec artifacts dropped once nothing references them.

For tests, the key one is a round trip. Write a CommonListWithIdReq with non-zero id, offset and size and a populated tId, read it back into a fresh instance, and assert the two are equal. A second case should write with a null tId and confirm the decoded tId falls back to what the read returns for an absent tag. Ideally I'd also compare the byte output against bytes produced by the old encoder, to pin down that the wire format is unchanged.